When the push token is refreshed and the landing page is already showing, PushMessagingService sends its local broadcast through `unnamed.BroadcastHelper`, an unclear helper. The service should use the standard AndroidX local broadcast API so the broadcast reaches the receivers registered in-app.

Right now, when `sessionManager.isLandingPageShown()` is true, the service clears the token-sent flag and calls `BroadcastHelper.getInstance(this).sendBroadcast(...)`. The intent action is built from a decoded string, which I leave untouched. The helper's package and name are unclear. The related code is moving to `LocalBroadcastManager` at the same time. `VehicleInfoFragment` will register and unregister its receiver through `LocalBroadcastManager.getInstance(getActivity())`, and `VehicleDiscoveryHandler` will send through it too. If every sender and receiver goes through the same manager, the broadcast will reach the receiver. I'm swapping the import and the `getInstance(this)` call for `LocalBroadcastManager` with the same signature. I'm not putting a wrapper over it, because the other call sites call the AndroidX API directly.

The intent construction, the seed arithmetic and the fall-through into `default` returning null stay exactly as they are. The build probably needs the androidx localbroadcastmanager dependency; that still needs a look. A test should check two things. First, a token refresh while the landing page is shown delivers the intent to a receiver registered via `LocalBroadcastManager`. Second, nothing is sent when the landing page is not shown.